The run method of RudderFirstPulseThread is hard to read. It uses a labeled block, a break out of a catch, and a stored exception that is printed after the block. I want it written as a plain try/catch with the same behaviour, so the next person can follow the rudder pulse logic easily.

Right now run() sets RorL true and RorR, ForB and FsorS false, sleeps 500 ms, then clears all four flags. The try sits inside a labeled block named failed. On success it hits an explicit return. On InterruptedException the catch stores the exception in a local, breaks out of the label, and the stack trace is printed after the block. The result is ordinary: on interrupt the flags stay as set before the sleep and the trace is printed, and otherwise the method returns normally. The label and the deferred variable hide that.

I'll collapse it into one try/catch and call printStackTrace directly in the catch. Nothing follows the try, so the early return goes away too. Behaviour is the same on both paths, including that an interrupt leaves RorL true. I'm deliberately not changing that here. A test should check that RorL is cleared after a normal run, and that an interrupted run leaves RorL true.